DefaultNodeService.defaultOf hands every caller the same cached default node for a given node class. So when one caller customizes its default, later callers see those edits. Each call should return its own fresh, independent default node, so that callers cannot affect one another.

Today defaultOf looks up a static ConcurrentHashMap keyed by the node's concrete class. On a miss it builds a node with new NodeFactory().create(node) and stores it. Every later call for that class returns the stored instance, cast to T under an unchecked suppression. The javadoc presents the result as a customizable default config, and callers do customize it. Any change one caller makes therefore leaks into everyone else's "default". The cache is the cause. I could keep it and hand out copies, but there is no clone or copy path here, and creating a node through the factory is already the way to get a clean instance. So I drop the cache and build a new node on every call.

Without the map, the Map and ConcurrentHashMap imports go. The unchecked cast and its @SuppressWarnings also go, since create(node) probably already returns T. I still need to confirm that, and to check that no caller relies on getting the same instance back, for example by comparing identity. The cost is one factory call per request, which should be cheap. A test should call defaultOf twice with the same node class and check that the results are distinct instances. It should also change one result and confirm that the other, and any later call, still shows the untouched default.